In the genres adapter, each genre image reports its size through a listener hooked to the whole window's layout. It runs on every layout pass anywhere on screen, not just when that image moves or resizes. The size should update only when the image itself is laid out, and the listener should belong to that image's view.

Right now the holder's setup, probably in the Viewholder constructor, registers an OnGlobalLayoutListener on img_genres' ViewTreeObserver and never removes it. That listener is tied to the window's tree, not to the image. So each holder adds one more callback that fires on any layout pass anywhere. Every callback writes the image's getWidth() and getHeight() into the adapter-wide width and height fields. As more holders are created, the number of callbacks per pass grows, and unrelated layouts keep rewriting those fields. I want the callback attached to img_genres itself, so that View.OnLayoutChangeListener runs when that image is laid out and belongs to its view. After this change, the ViewTreeObserver import has no use in this file.

The callback body stays the same. It still stores the size in the shared fields, so the last image laid out still wins. This change does not alter that. AdapterCategoryTV gets the same swap for its poster image. A test should check that after a holder is laid out, width and height match the image's measured size. It should also check that a layout pass elsewhere in the window, with this image untouched, does not trigger the callback.